In the store device details screen, the lambda that handles the device-details response names its parameter `dataBean`. But that parameter is the whole response wrapper, with a code, a message and a data payload, and the code also has a variable of type `StoreToolsDetailsEntity.DataBean`. The shared name makes the handler confusing to read. The wanted outcome is a name that clearly marks the whole response, with no change in behaviour.

Today the subscribe callback takes the response as `dataBean`. It checks `getCode() == 200`, pulls `getData()` into a local `data` of type `StoreToolsDetailsEntity.DataBean`, and fills the views. If the image list is not empty, the first image goes to Glide, and the content goes to `setWebView`. Any other code shows `getMsg()` as a long toast. Both the response wrapper and its payload type carry "DataBean", so a reader can't tell at a glance which one `dataBean.getData()` returns. I'm renaming the parameter to `entity` because the wrapper is probably the `StoreToolsDetailsEntity` itself. I'm matching the rename already being made in `StoreDetailsActivity`, so the two screens read the same way.

This is a pure rename. Every use has to change together: the code check, the `getData()` call, the image load, the `setWebView` argument and the toast. If one is missed, the code won't compile. I'm leaving `entity.getData()` repeated where it appears and not switching those calls to `data`. That keeps the rename strictly mechanical. The error handler and threading stay as they are. There is nothing new to test, but a quick check that the screen still loads images, text and web content would confirm nothing changed.